Several view-binding fragments cast `this` to interface types it already implements before handing it to the view-changed notifier. They also cast the result of inflating a layout to `View`. These casts do nothing and make the lifecycle code noisy, and linters flag them. The fragments should read cleanly with no change in behaviour.

In WatchFragment, `onCreate` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `viewNotifier.notifyViewChanged((HasViews) this)`. The class declaration names `HasViews`, so that cast is plain redundant. The listener interface name is cut off in the header, but since the same cast sits on every sibling fragment, the class probably implements `OnViewChangedListener` as well, and the cast changes nothing at compile time. The same pattern shows up in SearchResultsFragment, ProgressBarViewFragment, TunerFragment2 and SlideshowCardFragment. Some of those also cast `inflater.inflate(...)` to `View`, and that cast is needless too.

I'm removing only the casts, nothing else. The order of `replaceNotifier`, registration, `super.onCreate` and restoring the previous notifier stays exactly as it is. The `tabletMargin` read before `super.onCreate` stays too. Overload resolution is the one risk. If `registerOnViewChangedListener` or `notifyViewChanged` had several overloads that `this` could match, the cast would be choosing between them. I still need to check the notifier's signatures. Since nothing in behaviour changes, the existing fragment lifecycle tests should be enough. Each fragment must still compile and still reach `onViewChanged` after `onViewCreated`.